After a photo is rotated and re-saved in the record screen and in the record description screen, its GPS position and capture time have to be carried back into the file. Each screen does this with its own copy of the same code. They should share one behaviour, and a photo whose EXIF cannot be read should still be saved rotated.

Today RecordActivity and RecordDescActivity each open an ExifInterface on the original file in the same try that opens the output stream. They then compress the rotated bitmap, which drops all EXIF. Afterwards they copy the latitude, longitude, their refs, DATETIME_ORIGINAL and DATETIME onto a fresh ExifInterface and call saveAttributes. Because the EXIF read shares the try with the output stream, a failed read means the stream is probably never opened, so the rotated bitmap is never written. I'll move the tag list into ImageUtil. readGpsAndTimeTags reads the tags before compress and returns only those present, or an empty map when reading fails. writeExifTags puts them back and does nothing for an empty map. I'm keeping a plain map rather than passing an ExifInterface around so the two steps stay independent.

Both activities need java.util.Map and the two calls. Errors go to Log.w instead of printStackTrace. Tests should check that a JPEG with GPS and time tags keeps them after rotation. They should also check that a photo without those tags is not rewritten, and that an unreadable EXIF still leaves the rotated image saved.